The navigation factory classes ignore the NavigationModule instance they hold. Their get() methods call static create* helpers instead of the module's provide methods. Whatever the module supplies, including overrides in tests or variants, never reaches consumers. Providers should come from the module instance.

Right now get() in NavigationModule_ProvideNavigationFactory$mobile_userReleaseFactory calls the static NavigationModule.createNavigationFactory(). The stored module field plays no part in the result, and the class comment says so outright. Its sibling factories for the bundle generator and the navigation prefs do the same with createBundleGenerator and createNavigationPrefs. So the module's own provideNavigationFactory, which builds the anonymous INavigationFactory whose createNavigator binds a Navigator to an activity and container id, is bypassed. That method is also `internal` in Kotlin, and its JVM name is probably mangled, so the Java factory cannot call it by that name. I'll drop `internal` and have get() call module.provideNavigationFactory(). I won't keep a static path, because that would leave the module field pointless.

The null check through Preconditions.checkNotNull stays, with its message unchanged. Nothing is cached, so each get() still returns a fresh instance. The other two factories get the same treatment, and the comments are reworded to match. AppComponentProvider changes from getter functions to Kotlin properties, which keeps the JVM getter names, but implementers still need checking. Whether the static create* helpers are still used elsewhere also needs a look. A test should check that get() returns what a given module instance provides, and that a null from the module throws NullPointerException.